Two block behaviours are wrong. A crafting injector placed above a nearby placer's eyes faces the same way as one placed below them, when it should get a different face. The fusion crafting core's selection outline sits at the world origin instead of around the block.

In `BlockCraftingInjector.determineOrientation`, a placer within 2 blocks of the column on x and z gets 1 when the computed eye height is more than 2 above y. The branch for `y - eyePos > 0.0`, where the block is above the eyes, also returns 1. So "placed from below" gives the same face as "placed from above". That branch should return 0. The javadoc states the current behaviour and has to change with it. The yaw-quadrant fallback stays as it is. A test should call `determineOrientation` with y above the test player's eye height and expect 0.

`BlockFusionCraftingCore.func_149633_g` builds a box from 0.0625 to 0.9375 in block-local coordinates and never offsets it by x, y, z. The outline is therefore drawn near the origin rather than around the block. I could hardcode the coordinates, but offsetting the inset box with `func_72317_d(x, y, z)` keeps the inset intact and is simplest. The test should check that for the block at 9, 0, 9 the min x is exactly 9.0625, and update the comment to say the box is moved to the block.